In ContactSelectCursorAdapter, isSelected and setSelected each copy selectedPositions into a local array and then read through that copy while writing through the field. This mixed access is confusing to read. Both methods should use the field directly, with no change in behaviour.

Right now isSelected and setSelected both copy selectedPositions into a local named array. They also take length from this.selectedPositions. The loops read slots through array but write through selectedPositions. Nothing in these methods reassigns the field, so the alias and the field are always the same array. That means behaviour is already correct, but a reader has to stop and confirm that the two names point at one object. I will remove the alias and use the field everywhere. I am not adding a final local or renaming the field, because this is the same kind of cleanup that goes with it in other classes, such as keys in NumericKeypad and friendList in ActivityFriends.

Behaviour has to stay exactly as it is. Selecting fills the first slot that is below zero, or throws IllegalArgumentException when no slot is free. Deselecting sets the matching slot to -1 and throws when the position is absent. A test should pin down all of this: selecting until the array is full and then hitting the throw, deselecting a position that was never selected, and isSelected before and after each call.